HEAD requests made through the network plugin currently get a JSON body built from their params, and POST or PUT calls with no params go out with no body at all. HEAD should send no body, and POST or PUT should always carry a body, even an empty one, so requests go through without errors.

Right now the request-building code creates a JSON RequestBody from params with Gson whenever httpMethod is POST, HEAD or PUT. HEAD does not belong in that group. It is meant to carry no body, and OkHttp probably rejects a body on HEAD when the request is built. The other gap is POST or PUT with null params: `body` stays null, and OkHttp requires a body for those methods, so the call probably fails there as well. I'm taking HEAD out of the condition so it falls into the "params are not sent" path along with GET and the rest. Inside the POST/PUT branch, if params produced no body, I fall back to an empty RequestBody built from a zero-length byte array with a null media type. I could send an empty JSON object instead, but that invents content the caller never asked for. An empty body is the more neutral choice.

The comment above the condition still reads correctly. I should check how `body` is later handed to the request builder for each method, and whether any Dart-side docs or callers depend on HEAD sending params. Tests should cover three cases: HEAD with params sends no body, POST and PUT without params send a zero-length body, and POST with params still sends the JSON with the application/json content type.